The restaurant mapper mis-classifies two kinds of locations. A satellite location whose subtype isn't one of the explicitly handled ones comes out as a traditional free-standing restaurant. A restaurant with an unspecified location code comes out as a satellite with unknown premise. These should be swapped: unlisted satellite subtypes map to a satellite with unknown premise, and everything else unlisted, including unspecified codes, maps to traditional free-standing.

Today the mapper matches on the pair of locationCode and locationSubtypeCode. In the else branch it checks whether locationCode equals LOCATION_CODE_UNSPECIFIED; if so it returns SatelliteRestaurant with UnknownPremise, otherwise FreeStandingRestaurant Traditional. That is backwards. A SAT code with a subtype outside the listed pairs clearly is a satellite, only with an unknown premise, yet it lands in the Traditional free-standing bucket. An UNSPECIFIED code tells us nothing about being a satellite, so it belongs with the other unlisted pairs in the Traditional default. The fix is to compare against LOCATION_CODE_SAT in the else branch. I could add explicit SAT-with-each-unknown-subtype pairs instead, but that list would never be complete.

The explicit SAT/OCL pair already returns UnknownPremise. Its comment says it matches the unknown-location-code case, so that comment and the else comment both need rewording to describe the unlisted-satellite-subtype case. Tests should pin down three things. First, SAT with an unlisted subtype, probably including an unspecified subtype, should give a satellite with UnknownPremise. Second, UNSPECIFIED with any subtype should give Traditional. Third, the explicit pairs should keep their current results.